On the confirm-order screen, a shop whose type is neither "0" nor "1" has its delivery fee counted twice in the overall total once the buyer picks 店铺配送 below its free-delivery threshold. That overcharges the displayed amount. Each fee should count exactly once.

Right now the loop over mData that builds the order total adds the shop's getDeliveryMoney() to allDeliveryPrice for every shop whose originalPrice[i] is below getDeliveryFreeMoney(), whatever the shop's type. For shops of another type, the fee is apparently already folded into the shop's goods total when 店铺配送 is chosen in the distribution dialog. Such a shop then pays the fee through both paths. Before any choice it probably already shows a fee the buyer has not opted into.

I'll restrict the threshold-based addition to shop types "0" and "1" and leave every other type to the per-shop goods total. Dropping the per-shop path instead would lose the rule that the fee only applies when delivery is chosen. I'll add a comment, because the split is not obvious from the loop. The test should mix one shop of type "0" or "1" under its threshold with one shop of another type, also under its threshold. Before the choice, the total should include only the first shop's fee. Confirming should give "请选择配送方式！". After picking delivery, the second shop's fee should appear once, and a rejected coupon must leave that total unchanged.